The selection-marking code in SessionUtils uses loop and local variable names that are hard to read: sasd for the selected SOC entries, osasd for the selected O*NET entries, and osd for the MOC item being checked. Anyone reading these blocks has to decode what each abbreviation stands for before they can follow the matching logic. I'd like these names to say what they hold, so the code that marks filter data as selected against the current search selection is easier to review and maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the app.

The SessionUtils code walks the key-value data of a data asset. For each valid SocData entry it loops over the SOCs in the current SearchSession's SOC selection data. If a selected entry is non-null, valid, and has the same trimmed data, the asset entry is marked selected. The OnetData block does the same thing against getOccSelectionData().getOnetData(). The MocData block checks whether a valid item's lowercased, trimmed key equals the MOC selection key, marks it selected, and returns. The logic is fine. The trouble is that sasd, osasd and osd carry no meaning, so a reader cannot easily tell which side of each comparison is the asset entry and which is the user's selection.

I'll rename both loop variables to selected, because in each case they are entries from the search selection. The MOC local becomes item, because it is the asset entry being tested. Reusing selected in two loops is fine: they are separate for-statements in separate blocks, so the scopes don't overlap. I considered names that keep the type prefix, such as selectedSoc, but the loop's element type already says that. The existing tSOCD and tOCCD names are probably worth a later pass, but I'm leaving them alone to keep this change narrow. The order of operands in the equals calls stays as it is: SOC compares the asset entry to the selection, and O*NET compares the selection to the asset entry. Any swap would be a risk for no gain.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The same kind of renaming is going on in the other files, such as titlez to labels and tvNoo to tvNo. There, the findViewWithTag strings like "tvNoo2_" must not change, because the layout tags depend on them. Behaviour does not change, so tests should confirm that matching SOC, O*NET and MOC entries are still flagged with setAsSelected(true), and that invalid or null selections are still skipped.